The dialog helper class has several misspelled names that make it awkward to read and search. The public multi-select helper is spelled `muilSelect`, and the date/time guard flag and the boolean "show message" parameters on the alert helpers are also misspelled. A couple of spots keep a throwaway local just to test or return it. Callers should be able to call the multi-select helper as `multiSelect`, and the names elsewhere should read correctly. Every dialog must behave exactly as it does today; this is a readability cleanup only.

The dialog utility works, but several of its names are misspelled. The static flag that guards the date callback in `selectTime` is `isfirst`. The public multi-select helper is `muilSelect`. `showDialog` and both `showIosDialog` overloads take a boolean parameter `isShowMessge`, which they pass to `setIsShowMsg`. None of this changes behaviour, but the names are hard to search for and look like mistakes to anyone reading the class. A few small spots also add noise. The seeding loop in `muilSelect` copies `checkedItems[i]` into a local `b` only to test it. The spinner overload of `getProgressDialog` stores the result of the other overload in `dialog` only to return it on the next line.

The cause is just accumulated naming drift, so the fix is a set of renames plus inlining the two pointless temporaries. I'll rename the flag to `isFirst` and change its assignment in `selectTime` and its check-and-reset inside `onDateSet` together, so the guard logic stays exactly as it is. I'll rename the method to `multiSelect` and the boolean parameters to `isShowMessage`. In the loop, the condition tests `checkedItems[i]` directly. In `getProgressDialog`, I return the call's result directly.

I considered keeping `muilSelect` as a deprecated forwarding method so existing callers don't have to change at once. The method is a static helper inside a final utility class, so the callers are probably all in this project. A forwarding alias would just leave the misspelling alive, so I'd rather rename outright and fix the call sites. The parameter renames need no caller changes, because Java binds arguments by position. The continuation lines of the `multiSelect` parameter list were aligned under the old name; I'll leave that alignment alone rather than reflow it.

Scope matters here. The comments around `selectTime` describe how the static flag is shared and reset on each call. A rename does not touch that logic, and I don't want a naming cleanup to quietly change how date callbacks are filtered. Likewise, the precondition in the `multiSelect` javadoc still holds: `arrays` must have at least `checkedItems.length` entries because the loop indexes `arrays` by `checkedItems`' positions. Inlining `b` keeps the same condition and the same order of adds to `strList` and `indexList`. The order of adds matters, because pressing 确定 reports the seeded items even when the user touches nothing.

Beyond this class, every call to `muilSelect` has to be updated to `multiSelect`. I still need to search the project for those call sites, including any reflective or string-based references, though there are probably none. In the same pass I'm tidying a similar abbreviation in the share adapter, where the loop local `itm` becomes `item`. That is purely local and needs no further changes.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old method name. A test should still cover the behaviour the inlining touches. `multiSelect` with some entries pre-checked should report exactly those entries and their indices, in order, if confirmed without interaction. The single-message `getProgressDialog` should still return a dialog using the spinner style with the given message. For `selectTime`, a test could fire the date callback twice for one dialog and confirm the time picker opens only for the first callback.